When a video player request is canceled after its dispatcher has already claimed a slot from the shared executor, the slot is never returned. Repeated cancels can exhaust the executor's capacity so later player requests stall. A canceled request should give its slot back.

The dispatcher runs in two blocks, each synchronized on VideoPlayer.executor. The first block takes a slot and sets dispatched. The second block creates the VideoPlayer and fires onPlayerEvent, but only when the owner is not canceled and dispatched is true. If a cancel lands between the two blocks, the else branch only logs and returns. The comment even says the slot is not given back, so the count drops and never comes back. The executor probably has a fixed number of slots, and any thread blocked waiting on count is never woken.

To fix it, in the else branch, when dispatched is true, I increment VideoPlayer.executor.count and call notifyAll while still holding the lock, so waiters see the freed slot. I leave the slot alone when dispatched is false, since no slot was taken. Then I update the comment. A test should cancel between the two blocks, check that count is back to its starting value, and check that a waiting request then goes ahead.